In SimpAdapter, the item click handler and the OnItemClickListener callback use opaque names t1 and t2. The handler even reads end time into t1 and begin time into t2. That makes it easy to pass the times in the wrong order. The names should say which value is the begin time and which is the end time, with no change in behaviour.

Right now onBindViewHolder's click listener reads getEndtime() into t1 and getBegintime() into t2, then calls mOnItemClickListener.onClick(t2, t1). The interface declares onClick(String t1, String t2). So the begin time goes first, but nothing in the names says so, and the local t1 means something different from the parameter t1. I am renaming the locals to endtime and begintime and the interface parameters to begintime and endtime. The call stays onClick(begintime, endtime), so the order and values are the same as today. This is a pure rename. I am not reordering arguments or adding a small time-range type, since either would force changes in every implementer for no behavioural gain.

Parameter names are not part of the Java signature, so implementers of OnItemClickListener still compile. Their own parameter names probably deserve a look too. The same rename pass covers sibling cleanups such as begintime spellings and lat/lon names elsewhere. A test should confirm that clicking an item delivers the begin time as the first argument and the end time as the second.